The startup step classes are cluttered with redundant casts, such as `(java.lang.String)` on string literals passed to `putValue`/`getValue` and on local string constants, and `(java.lang.Object)` on collection adds. These make the code harder to read and review. Behaviour must stay exactly the same.

In the Swagger UI handler step, `filesLocation` and `uiPath` are assigned string literals wrapped in `(java.lang.String)`, and the key `"proxykey30"` passed to `context.putValue` gets the same cast. A string literal already has type String, so each cast is a no-op that only adds noise. I drop them, but I keep the casts that do work: `runtimeConfig` to `SwaggerUiRuntimeConfig` and `objects[0]` to `SwaggerUiRecorder` narrow from Object, so they stay. The same pattern runs through the sibling step classes for the Vert.x core and HTTP processors. There I also remove the `(java.lang.Object)` on `Collection.add` and the casts on literals passed to `valueOf`.

The key strings must not change. The router step reads `"proxykey30"` back with `getValue`, so a typo would silently break the Swagger route. A test should boot the app and check that `/q/swagger-ui.html` is still served.